The ad-opened reporting helper takes its parameters under misleading names and a misleading type. The value passed in names the ad's kind, not a size, and the string names a location, not a step key. Callers should see accurate names so the reporting call is understandable and used correctly.

Right now reportAdOpened(Context, String stepKey, AdSize2 cb) reads the URL from PrefsKeys.getUrl on the calling thread. It then starts a new Thread running a ServerTask built from those three values. The names are wrong. The string is the place the ad was opened from, and the third argument is not a callback or a size but a kind of ad. So I am renaming the ads type from AdSize2 to AdKind, updating the import, and calling the parameters location and adKind. The behaviour stays the same: the same URL lookup, the same one thread per call, the same ServerTask arguments in the same order.

The type rename reaches beyond this method. Every other reference to AdSize2 needs updating, including ServerTask's constructor and fields and every caller of reportAdOpened. I still need to check for reflection or string-based lookups of the old class name. A test only needs to confirm that the code compiles and that ServerTask gets the location, kind and URL unchanged.